The category tests still assume that the plastic sub-kinds 通用塑料 and 工程塑料 have ids "11" and "12". The category data the test backend serves numbers them "2" and "3", so the chooser, kind-switcher and stock-page assertions check ids that the screens never produce. Hand-built results in other tests also carry the stale id "11". The tests should use the ids the backend actually serves, so that a test driving the real chooser screens and a test faking the chooser's result agree on what a picked category looks like.

Right now CategoryTest clicks row 1 of the sub-kind list under group "1" and expects the offer list intent to carry id "12" for 工程塑料. The drawer pick returns "1/塑料原料/11/通用塑料/112/PE". The stock variant expects "12", and the kind switcher opens with sid "11" and expects [PP, PE, PVC]. These ids no longer match the category rows the test server hands out. As I read it, 通用塑料 is "2" and 工程塑料 is "3" there. Leaf ids such as "112" for PE and the top group "1" are unaffected, so only the second-level ids move.

I could renumber the backend's category rows back to 11 and 12. But the chooser flow in SellerFastReleaseActivityTest is being rewritten to click through Home_AllClassifyActivity and Home_NewOfferActivity for real and pick the kind by name. Whatever ids the backend serves then flow straight into the release screen. So the tests should follow the served data, not the other way round. Picking by name in the drawer also keeps that helper from depending on row order for the leaf kind.

Every hardcoded sub-kind id needs the same update. In this file that means "12"→"3" in the offer-list and stock assertions, "11"→"2" in the drawer result string and in the kind switcher's sid. Elsewhere it means the "id"/"sortid"/"sortId2" extras and the offer filter in SellerProductManagementActivityTest, the faked result in Home_FaBuActivityTest, and the kind result in OfferListTest. The kind switcher with sid "2" should still list PP, PE and PVC, which pins the mapping down. Separately, the seeded purchase demand's addTime moves to 2099, so it stays newest even when another test adds demands.